The payment-term model does not carry everything the server sends for a payment term. Whether a term is the default, its early-payment discount percentage, the days within which that discount applies, and the term's id are all dropped when the response is parsed. Screens that need to pre-select the default term or show its discount details cannot do so. The model should keep these values.

PaymentTerm is a Serializable Gson model. Today it maps payment_terms_label, plus whatever other fields the unchanged parts of the class declare. It also has a method that builds a JSONObject and returns its string, swallowing JSONException. Gson quietly drops any key it has no field for. So is_default, payment_terms_discount_percentage, payment_terms_discount_due_days and payment_terms_id never reach the object. I will add annotated private fields for them, with getters and setters.

For is_default I keep the style the Filter model uses: a primitive boolean with is_default() and set_default(). A missing key then reads as false, not null. The discount values and the id stay Strings, like the existing label. That avoids assuming the server's number format, and a missing key reads as null. Callers must handle that null.

The JSON-building method probably does not include the new fields. Whether it needs them depends on what it is used for, so that still needs a look. The same gap has to be closed in many other models too, such as PaymentForm's is_default. A test should deserialize a sample payment term and check all four values, then check false and null when the keys are absent.